The notebook table does not match the schema the rest of the app's database now follows. Its key and columns are named differently, and it stores fields the schema has no place for. Notes should read and write cleanly against that schema, keeping the date and the selection state.

NotebookEntity maps to the notebook table with an auto-generated int key called id. It stores title, content, finished, time and tag as columns. The other entities are being aligned to a shared schema: keys called uid, plus fields like date on todos. Notebook probably needs the same shape: uid, title, content, date and time. Since Room takes column names from field names, I rename id to uid rather than adding a name override. That keeps it consistent with TodoEntity and SimpleTextEntity. autoGenerate still treats 0 as unset, so inserts get fresh ids. I add a date column.

The finished flag only marks a note as selected in the list, so I mark it @Ignore instead of persisting it. Loaded notes will always start unselected. tag has no column in the schema, so it also becomes @Ignore. Every reference to .id, and any DAO query naming id, finished or tag, still needs a look. So do the database version and migration. A test should check that the notebook columns are exactly uid, title, content, date and time. It should also check that finished and tag are not stored, and that inserting with uid 0 assigns a new key.